The publish screen's header class is an empty placeholder. It is not a view and has no button, so the screen cannot place a header in its layout or react when the user wants to publish. It should become a real header that shows a "发布" (publish) button at its end and tells the screen when that button is tapped.

Today PublishHeadView is an empty class. It extends nothing, so it cannot be inflated from XML or added to a layout, and nothing can hook a publish action to it. The header needs to be a View. The simplest fit is a FrameLayout holding a single TextView, set to END and centered vertically, with density-scaled padding so the tap target is not tiny. It gets a one-context constructor for code and a two-argument one with AttributeSet for XML inflation. I'm building the button in code rather than adding a layout resource, which keeps the widget self-contained.

Clicks go out through a small callback interface, OnPublishClickListener, with a setter. The button's click handler checks for null, so a header with no listener attached does nothing and does not crash. The listener can be swapped or cleared at any time because it is read on each click. Screens that use this header probably still need wiring to call setOnPublishClickListener; that needs a look. A test should check that a click reaches the listener and that a click with no listener is a no-op.